The date-range picker used on the requisition list and other list and report screens has unreadable single-letter class and method names. Call sites like reopening the picker on the applied range are hard to follow. The picker should have descriptive names, with the same behaviour.

Right now RequisitionListActivity keeps its date picker in a field typed as `c` from `com.bigkoo.pickerview.f`. When the date filter opens, it closes the sort popup if that is showing, then calls `datePicker.a(startDate, endDate)` to reopen the picker on the applied range. Nothing in that call says it shows the picker. The other users have the same problem: `f()` dismisses, `m()` reads the navigator tab, `n()` resets it. DateRangePickerView subclasses `c` and overrides protected hooks such as `t()` and `p()`. Because of that subclass, I would rather rename the picker class and its members to `TimeRangePickerView`, `show`, `dismiss` and so on than hide the short names behind a wrapper in the app.

The rename has to land in every user at once: FeeListActivity, BillFilterButton, BillListSortActivity, SlideDateController and DateRangePickerView. The builder chain `.a().b()` is probably a separate class and can stay. This file also still imports `com.bigkoo.pickerview.b.a`, which I leave alone. A build that compiles catches any missed call site. A test should confirm that reopening the picker still preselects the applied start and end dates.